The order task list can skip or repeat pages. When a load-more request fails or returns nothing, the next load-more asks for the page after the one that never arrived, so rows go missing. When the tab becomes visible again after paging, the reload asks for a later page instead of starting over. Load-more should always fetch the page after the last one actually shown, and a reload should start from the first page.

Right now the load-more handler does page++ and calls initData whenever mAdapter.getItemCount() is below totalCount. page is therefore bumped before the result is known. If the request fails, or the response is null (the data handler then leaves the list and totalCount alone), page stays advanced and the next load-more jumps one page further, so a page is lost. The lazy-load path has a related problem. When isPrepared and isVisible both hold it calls initData with whatever page was last used. The success handler replaces the list only for the first page and appends otherwise, so a reload after paging probably appends a later page instead of rebuilding the list.

I could roll page back in an error callback, but I'm not sure every failure path reaches one. I'd rather keep a separate loadedPage field that only the non-null success branch updates, setting it to page. Load-more then computes page as loadedPage + 1, so a failed attempt is simply retried. The lazy-load path resets page to Constants.FIRST_PAGE before initData, and a successful first page brings loadedPage back to the start. Tests should pin three things: a failed or null load-more followed by a retry asks for the same page; a successful one advances by one; and a visible reload after paging requests the first page and replaces the list.